Battle effects are created and matched by bare numeric IDs such as (byte) 7 or (byte) 4. Nobody reading MeteorRain or the other effect users can tell which visual effect is meant. Every effect ID should be readable by name, with behaviour unchanged.

MeteorRain hands its type to the UnitEffect constructor as (byte) 7. When the impact lands on a coin flip of JMath.random(0x02), it also spawns a BattleEffect with (byte) 4. The same raw numbers are scattered across heroes, bosses and other unit effects. Some pass 31 for the boss ground shake. Others switch on 32, 10 or 11 in hit handlers. So the meaning of each number lives only in someone's head, and a typo silently picks the wrong animation.

I'm giving each ID a named constant on BattleEffect, grouped by owner: WIZARD_METEOR_RAIN, COMMON_SHOCK_SMOKE, BOSS_EARTH_SHAKE and the rest. I'll substitute them everywhere, including switch cases and onSpriteHited arguments. The values must stay identical and must be compile-time constants so they work as case labels. They also need to fit the byte parameter without a cast, and I still need to check that the constructor signatures accept them. This MeteorRain and the other MeteorRain class both need the same substitution. A test should confirm the constant values match the old literals.